In TimedMessage, the helper that applies the delay mapper to each list element is named observable$lambda$2. The name says nothing about its purpose and makes the delayed-stream code hard to follow. Give it a readable name that describes what it does, and keep its behavior exactly as it is.

Right now the observable builder turns the mapped list into a stream with fromIterable and concatMap. Each element goes through a private static helper, observable$lambda$2, which checks that the function argument is not null, invokes it on the element and casts the result to ObservableSource. The code is correct. The problem is the helper's name: it is unclear and says nothing about the job, which is applying TimedMessageDelayMapper.INSTANCE to an element. I'm renaming it to applyMapper and updating the one call inside concatMap.

I'm keeping the body the same, including the "$tmp0" message in checkNotNullParameter, so behavior doesn't change at all. I'm also keeping concatMap as it is. The comment says emitted timing depends on how the per-item streams are combined, so touching that would be a behavior change, not a rename. The method is private, but I'll still grep for other references. An existing timing test should pass unchanged.